The video home title row's binding accepts its item only under the viewModel variable id and announces changes under that same id. So layouts or callers that supply the item by the item id are ignored, and listeners watching item never hear of changes. Accept and announce it as item.

Today setVariable in ItemVideoHomeTitleBindingImpl only routes to setItem when the variable id is BR.viewModel. setItem sets the 0x2 dirty flag so subtitle is re-read, and then calls notifyPropertyChanged(BR.viewModel). The setter name and the id disagree. Anything that binds this row generically through setVariable(BR.item, …), such as a shared list adapter, probably falls into the else branch and leaves the title empty. Observers keyed on BR.item also miss the change. The comment even notes the mismatch without calling it wrong, which misleads readers.

I'll switch both the dispatch in setVariable and the notification in setItem to BR.item, and fix the comment. That keeps the setter, dirty flag and rebind path untouched. I still need to check whether any caller passes BR.viewModel for this binding, since those calls will now be rejected. I also need to check that the layout's variable name is item. A test should show that setVariable(BR.item, obs) returns true and sets the item. It should also check that setVariable(BR.viewModel, …) returns false, and that a callback receives BR.item.